Family-related lookups throughout the app go through a class named FamilyManager2, in com.zenlavex.homemate.model.family. Examples are the current family ID, whether the user belongs to a family, a family's address text, and whether a family has devices. The "2" suffix is unclear and suggests there is some other manager callers should weigh it against. The family helper should be reached as FamilyManager everywhere, including the linkage-condition selection screen, the hub screens, launch and main flows, and load tracking. Behaviour must not change, so that one clear name remains and readers are not left guessing.

In the linkage-condition selection activity, three places load a Family through FamilyDao by familyId. Each then asks FamilyManager2.getFamilyAddressText whether the family has an address. One place runs before requesting location permission, and two run in result handlers after a status of 0. An empty address means permission is requested in the first case and an error is logged in the other two. A non-empty address goes on to the family member list or the related flow. None of that logic needs to change. The only issue is the class name these calls reach.

I plan a pure rename, with every caller moving to FamilyManager. The other option is to keep FamilyManager2 and add a thin FamilyManager facade that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. For this file the work is the import plus the three getFamilyAddressText call sites. The other callers change the same way: RfHubControlActivity uses isCurrentUserInFamily, LoadStateTracker and AddHubController use getCurrentFamilyId, LaunchActivity uses deleteFamily, hasNoFamily and getCurrentFamilyId, and MainPresenter uses hasDevices. More files still reference the old name. I need to search the whole project for FamilyManager2, including reflection strings or proguard rules if any exist, so the build has no dangling references.

Only the name changes, so the behaviour checks are about staying the same. For a family with no address, the selection screen should still ask for location permission and the handlers should still log the error. For a family with an address, the member list should still open. Beyond that, a clean compile with no remaining FamilyManager2 symbol is the main check.